Both withdrawal screens, bank card and Alipay, ignore the amount the user types. Every withdrawal sends the whole balance shown in the total field, so a user can never take out part of their money. A withdrawal should send the amount entered.

Right now the bank-card submit path calls withDrawNextPresenter.postWithDrawNewAlipay with util.getCommission() as the amount. That is the same figure shown in tvTotalMoney, and edMoney is never read. The Alipay screen does the same. The comments even say edMoney isn't read, so this is a deliberate shortcut and not a typo. I'll pass edMoney's trimmed text in both screens and keep the other arguments as they are, including the trailing 1 for bank and 2 for Alipay. I'll also update the comments. I considered keeping the commission as a fallback when the field is empty, but that would quietly drain the whole balance, so I'm not doing it.

With a typed amount, the edge cases matter: an empty or zero amount, and more than the available balance. The messages "提现金额必须大于0" and "可提现金额不足" should come back, probably from the server, and I still need to check where. The tests should submit with no amount and expect the zero-amount toast. They should submit a huge amount and expect the insufficient-balance toast. After a valid amount, the remaining commission should equal tvTotalMoney minus the amount, not 0.00.